The utils file has piled up many aliases that do the same thing: columnsFor, columns, getInteger, LayoutUtils.spanCount, showRetry and several more. Fragments each call a different one, so the code is hard to read and keep consistent. Every caller should use one canonical extension per operation, and the duplicate wrappers should go away.

Right now EstadosFragment works out its grid column count through columnsFor(context, R.integer.card_width). That is only a top-level wrapper that forwards to Context.calculateSpanCount, which takes screenWidthDp divided by the card width resource and never returns less than 1. FavoritosFragment goes through getInteger, SenadoresFragment through columns, and CandidatosFragment through LayoutUtils.spanCount. The retry snackbar has the same sprawl with showRetry, LayoutUtils.showRetry and the showSnackbarWithAction variants. All of these reach the same calculateSpanCount or View.showSnackbar, so behavior should stay the same. I only need to point each caller at the extension directly and then delete the aliases.

In this fragment I swap the import and call it.calculateSpanCount(R.integer.card_width). The null-context fallback to 1 column stays, and the span lookup stays too. Once the aliases are gone, a clean compile is the real check that no caller still uses them. The other files not covered here probably still need a look for leftover uses. A small test that pins calculateSpanCount's minimum of 1 on narrow widths would be worth keeping.